The composable lambda that picks between WebsiteLink, ContentRow and TextLink is typed against short, opaque names such as Ud.e_2, Ud.a_2, Y0.u_2, K0.p_2 and Fd.H_2. Anyone reading or changing it has to guess that these are the two-argument function, the click callback, the modifier, the composer and the unit result. It should refer to the standard Kotlin function types and the Compose Modifier, Composer and Unit instead, and behave exactly as it does now. That way it reads like the neighbouring screens that are moving the same way.

Right now LobsterIntroDialogContent implements Ud.e_2 and keeps its onClick as Ud.a_2 and its modifier as Y0.u_2. In o it casts the first argument to K0.p_2 and returns Fd.H_2.a. Judging by how they are used, these are the two-argument function interface, a no-argument callback, the Compose modifier, the composer and the Unit singleton. The names are unclear, so anyone reading the dispatch has to reverse-map every type before they can tell what kind 0, 1 or the default branch receives. Related classes such as AgentScreenLambda, ArgsComposable and LobsterIntroContent are being switched to Function2, Function0, Modifier, Composer and Unit, so this one should follow.

I will only swap the types and imports. The constructors keep their argument order and the unused int in the second one. o keeps its o name and its switch on kind, and the ((Integer) obj2).getClass() touch stays. K0.v_2.L(1) is still passed to TextLink. I don't know its role for sure, so I leave it alone rather than guess a replacement. The return value becomes Unit.INSTANCE, which is probably the same singleton Fd.H_2.a stood for.

Whatever constructs this class has to pass a Function0 and a Modifier. I also need to check that WebsiteLink, ContentRow and TextLink now declare Composer, Function0 and Modifier parameters, or the calls won't compile. A test should build each kind, invoke o, and check that the matching composable runs with the same text, onClick and modifier and that Unit.INSTANCE comes back.